The shared UI helpers in Collections2 have names that are unclear or inconsistent. Some are single letters like s, e, h and t, and the section heading helper is sectionHeader. Screens then read differently from the component names used elsewhere. The helpers need clear, consistent names so call sites in the pay, P2P and settings screens read plainly and are easier to maintain. Behaviour and layout must stay the same.

In the pay screen renderer, the quote summary draws a section heading through Collections2.sectionHeader, with the string for resource 2229, three nulls, the composer, 0 and 14. It then draws the amounts list under it. Other screens reach the same heading helper by different names: sectionHeader in some places and a bare s in the P2P market screen. That makes the same component hard to recognise across files. The fix is a rename of the helpers to descriptive names. I am not adding wrappers or aliases, because keeping both names would leave the inconsistency in place.

Here only the heading call changes name. Its arguments, including the 0 and 14 flags, stay the same, and the keyValueList calls around it stay untouched. Every other caller of the old names must move in the same change, or the build will break. That includes the P2P bar, payment details, scaffold and market screens, and there are probably more files to search. Some renames in those files, such as choiceList to Chips, also need matching at each call site. Nothing behavioural should shift. A test or screenshot check should confirm the quote section still shows its heading above the three amount rows.